The data manager's way of exposing the signed-in user's id and the current home id is being reworked. The scene-switch detail screen, and other rule screens such as timers, alerts and curtain schedules, still read these values the old way, through `userId`, `homeId` or `getHomeId()`. These screens need to read both values through the data manager's updated accessors. The build must keep working, and the outward behaviour must not change. Request ids must keep the "<userId>_<millis>" form, new rules must carry the right user and home, and rule lookups must stay scoped to the home the user currently has selected.

In the scene-switch detail view model, buildSceneSwitchQuery passes `dataManager.getHomeId()` into `Constant.Query.buildRuleQuery` together with the scene-switch rule type and the device EUI. Three places build `pendingMessageId` with `String.format(Locale.getDefault(), "%d_%d", dataManager.userId, System.currentTimeMillis())`. They run before the assign-scene request, before updateAssignScene, and before the save that follows loading rule device info. The rename on the data manager side probably means `getHomeId()` and the `userId` property accessor are gone or renamed, so these call sites break. The current-home accessor is now `getCurrentHomeId()`, and the user id is read through an explicit `getUserId()`.

I am calling the new accessors directly rather than keeping property-style aliases on the data manager. Aliases would leave two names for the same value. The word "current" also makes it clear that rule queries follow the home the user has selected. I keep the format strings as they are: `Locale.getDefault()` stays here, and the other view models keep their locale-free `String.format("%d_%d", ...)`. That means ids look exactly as before, and the MQTT handlers that match on them keep working. `%d` needs an integral type, so `getUserId()` has to return an integral type as `userId` probably did. I still need to check that. The queries also need to see the same home id value `getHomeId()` gave.

The same switch is needed in TimerViewModel, AddAlertViewModel and CurtainScheduleDetailViewModel. That covers their create, update, delete and state request ids, the `RuleDevicesRequest` built for the timer list, and the `userId` and `homeId` set on newly built rules. Other callers probably need it too, so I should search the project for every remaining `.userId`, `.homeId` and `getHomeId()` use on the data manager. Tests should pin down two things. First, request ids come out as "<userId>_<millis>", for example "42_123456". Second, the scene-switch query and the timer list request use the current home id, and new rules carry both ids.